The service test that taps the pre-market report notification only checks the intent it builds: the title extra, the report ending with the disclaimer, and the new-task flag. Nothing confirms that the report page actually shows the report text when it opens. A regression where the page drops or ignores the report extra would go unnoticed, and the user would tap through to an empty page. The test should catch that.

Right now SignalMonitorServiceTest captures the intent that tapping the notification opens and asserts on its extras and flags. Then it destroys the service and stops the foreground activity. That proves the service hands over the right data. It says nothing about whether StarDailyReportActivity renders it. I want the test to go one step further: launch the activity from that exact intent with Robolectric.buildActivity(...).setup(), then look at what is on screen.

I don't want to tie the test to a particular view id or layout. So I walk the window's decorView recursively, collect the text of every TextView, and assert that the full EXTRA_REPORT string appears as one of them. The report ends with the disclaimer, so this also checks that the disclaimer is displayed. It does assume the report sits whole in a single TextView; if the page ever splits it, this check needs revisiting. The new activity has to be torn down next to the existing foreground activity. Otherwise it leaks into the second half of the test, which clears prefs and builds a fresh service. So I pause and stop the page before stopping front.